When a user has refused photo-library access, the landscape crop photo picker has no test coverage for that path. The picker should show a "no access" notice and a button to open the system settings, the album dropdown should not be clickable, and the grid should stay empty. A regression would leave users stuck with no way to recover, and nothing would catch it.

The existing picker test launches SelectPhotoCropLandActivity and then sleeps with host.pump(1500) before casting host.front(). That fixed delay is fragile: on a slow run the cast can hit the previous activity, and on a fast run it wastes time. I'll replace it with waitFor { host.front() is SelectPhotoCropLandActivity }, which matches how the test already waits for the grid's item count.

For the denied case, I boot a fresh Host and use the :deny line command to withhold android.permission.READ_MEDIA_IMAGES. Then I launch the picker the same way and wait until it is in front. The notice probably appears asynchronously after the permission result, so I poll tvNoAccess.isShown rather than asserting it straight away. Once it shows, I check that btnOpenSetting is visible, that dropDownTip is not clickable (an album chooser makes no sense without access), and that the rvClockIn adapter has zero items. No media is seeded, but with access refused the grid should be empty whatever is on the device.